On the subject detail screen, a subject that fails to load (for example tid 999) still reacts to taps. The favourite and share buttons try to act on a subject that isn't there. Tapping the comment list's header row pops up a comment menu. These taps should do nothing: no new screen, no popup.

SubjectActivity probably wires the details_fav_imageview and details_share click listeners without checking that a subject was actually loaded. So when the request for tid 999 fails, share builds a chooser around missing data and favourite acts on nothing. The articleDetailsViewGroup ListView has a header row above the comments. The item-click handler probably treats position 0 like a comment and opens the comment popup menu for it. I'll guard both buttons on the loaded subject being present. In the item click I'll skip header and footer positions rather than offsetting indexes blindly, because the list also carries a loading footer, which the new comment-pages test exercises.

The test logs in so that favouriting isn't simply redirected to login. It taps both buttons on the failed subject and asserts that getNextStartedActivity is null. It then loads tid 301, clicks item 0 on the list, and asserts that no popup window appeared. I need to add the assertNull import.